Submitting a promotion on the generalize detail screen can go wrong in three ways. If no location was ever picked, the latitude check can fail instead of asking for an address. A promotion can be sent with no pictures at all. Reopening the area picker keeps the city name from the last pick. The form should block these cases with clear messages and start each area selection fresh.

The submit handler checks `mUlat.equals("0")` to catch a missing address. If `mUlat` was never set it is probably null, so that call throws instead of showing "请重新选择地址". An empty string would also get past the check. I'll guard it with `TextUtils.isEmpty(mUlat)` ahead of the zero check, so null, empty and "0" all give the same prompt. Both submit branches build `images` from `mAdapter.getImages()` and then go straight to `getImages(images)`. Neither one stops an empty list, so a promotion with no photos goes through. I'll add the same "请上传图片" early return in both branches, right after the list is built and before the upload logic. I'm keeping the two branches as separate copies rather than merging them, to keep the change small.

`fndAllArea()` builds the area popup but never resets `cityName`, so a half-finished second selection could reuse the earlier city. I'll clear it at the start of that method. Tests should cover: submit with a null or empty `mUlat` shows the address message without crashing; submit with no images in either branch shows the upload message and makes no request; reopening the area dialog starts with an empty `cityName`.